Some code in JourneyHelper is harder to read than it should be. The place-ordering method takes its two neighbour places under the meaningless names place1 and place2, even though its doc comment talks about a previous and a next place. A few insert paths copy an id into a throwaway local only to assign it on the next line. The excluded-photos logic compares cloudType against a bare 1. Please clean these spots up so the intent is clear from the code, with no change in behaviour.

calculateJourneyPlaceOrder takes a place and two neighbours and writes a double order. When both neighbours exist it uses their midpoint. With neither it uses 10000. With only the second it halves that neighbour's order. With only the first it adds 10000 to that neighbour's order. The doc comment's examples describe these cases as "next" and "previous", so place1 is the previous place and place2 is the next. Renaming the parameters to previous and next makes each branch match the comment. Callers pass the arguments by position, so the rename needs no change elsewhere. I will keep every branch, including the unreachable fallback that sets 0, and keep the existing comments. None of the arithmetic changes.

In the journey-place insert, and in the journey and journey-day insert paths, the code pulls an id from the returned Uri into a local (placeId or id) and assigns it on the next line. I will inline the getJourneyPlaceId, getJourneyId and getJourneyDayId calls directly into the assignments. In the two chained cases, the id must still reach both the object's client_id and the local clientId that the method returns, so the chained assignment stays. The same value is computed once and assigned in the same order, so these are pure simplifications.

The excluded-photos loop adds a photo's id when cloudType equals 1. A bare 1 does not say what it means. Photo probably already exposes a named constant for the "off" cloud type, CLOUD_TYPE_OFF. Before swapping it in, I need to confirm that constant exists and equals 1, because otherwise the set of excluded photos would change. I am not adding the constant in this file. The loop still copies the stored set into a new HashSet before modifying it, as the nearby comment requires.

Because the change is meant to be behaviour-neutral, the useful tests pin down the existing results. For ordering, neighbours of 10000 and 20000 should give 15000; no neighbours should give 10000; only a next of 10000 should give 5000; only a previous of 20000 should give 30000. For the inserts, client_id and the returned id should still match the id in the inserted Uri. For the photos, only photos with the "off" cloud type should end up in the excluded set.